The line map renderer's drawing and drag-handling code uses local names that mislead. `touchY` and `touchX` hold the current drag position, not a touch point. `lineIndex` is an index into the stop tables. `labelY` is the label's baseline, not its centre. `argb` says nothing about what the colour is for. `heading` has the same name as the `heading` field it is assigned from and does not say it is in degrees. I want these locals renamed to say what they hold, so the code is easier to review and change. Drawing and drag behaviour must stay exactly the same.

The renderer reads `renvidor.dragY` and `renvidor.dragX` into locals named `touchY` and `touchX`. It compares them with `lastDragY` and `lastDragX` to build a step, clamps and moves `mapOffsetY` and `mapOffsetX`, and then writes them back as the new last drag positions. Right beside them sit `touchDeltaY`, `previousY` and the comments about a negative previous value acting as a reset. With all that nearby, "touch" suggests a separate touch event when these values are just the current drag coordinates. I will call them `currentDragY` and `currentDragX` so they pair clearly with `previousY` and `previousX`.

Further down, `lineIndex` comes from `labels.indexOf(lineName)`. It is used only to index `stopTable` and `stopYTable`, in both the dimmed-routes loop and the current-route loop. The name `lineTableIndex` makes clear it is a row in those tables, and keeps it apart from the `route` and `point` loop variables nested under it.

In the station label code, `labelY` is `stopY - 4`. The comment says the box's bottom edge is the text baseline: `boxBottom` and the `drawText` y coordinate are both built from this value, and `boxTop` subtracts the text height from it. So `labelBaseY` is the honest name. `labelX` stays as it is, because it really is the horizontal centre.

In the vehicle block, `argb` is the translucent grey given to vehicles that are not on the shown route page, so I will call it `otherVehicleColor`. The local `heading` is assigned in a chained statement together with `renvidor.heading`, and `headingAgain` then reads the field back. Having a local and a field with the same name in that one statement is confusing. `headingDegrees` removes the clash and states the unit, since the value goes on into `Math.toRadians`. I am choosing to rename locals only, not restructure anything. Splitting the chained assignment, or removing the apparently redundant `headingAgain`, would be a behaviour-adjacent edit, and it belongs in its own change, where it can be checked separately.

Every use of each renamed local has to move with it. That means the guard `previousY * -1 != ...`, the reset assignment, the `deltaY` and `deltaX` computations, and the final write-back on both axes. It also means every `stopTable` and `stopYTable` access in both route loops, the three uses of the label baseline, and the `Math.toRadians` argument. Missing one would either fail to compile or, worse, bind to a field with the old name. The one real hazard is `heading`, because `renvidor.heading` exists. So I have to make sure the only reads I change are reads of the local, and that field accesses stay as they are. None of the renamed locals appears to be used outside its method, and nothing about types, values or expressions changes, so I do not expect any other file to need edits. That is still worth a compile-wide check.

Since this is a pure rename, a test should pin down that nothing observable moves. Dragging by a given pixel amount at a given zoom should give the same `mapOffsetX` and `mapOffsetY`, the same `lastDragX` and `lastDragY`, and the same `dragMoved` flag as before, including when the previous drag value is negative. Drawing a line should produce the same canvas calls: the same segment coordinates, the same label rectangle and text position, and the same vehicle arrow colour and tip offsets.